The ExoPlayerFragment injector's progress-handler setter accepts a `utils.ProgressHandler`, but the fragment's `analyticsTracker` field is meant to hold the player's playback analytics tracker. The injector should accept that tracker type so the app component can wire the real analytics implementation into the player fragment.

Today `setProgressHandler` in `ExoPlayerFragmentInjector` takes a `utils.ProgressHandler` and assigns it to `activity.analyticsTracker`. The player screens and the cast manager now report playback starts through a `core.AnalyticsTracker` interface, which `AnalyticsManager` implements. The field and the setter probably have to agree on that interface. Otherwise the graph cannot hand the fragment the same tracker it gives `CastSessionManager`.

I'll change the parameter type and swap the import from `utils.ProgressHandler` to `core.AnalyticsTracker`. I'm keeping the method name `setProgressHandler`, because the generated component code probably calls it by that name. Renaming it would ripple into other files. I still need to check that the `analyticsTracker` field in `ExoPlayerFragment` is declared as `AnalyticsTracker`, and that no remaining caller passes a `ProgressHandler`. A test should confirm that the fragment ends up holding the injected tracker instance, and that a playback start reaches it.